The item picker popup sizes its padding in density-independent units through an unclear Anko helper, `org.jetbrains.anko.b_2.c`. It should call Anko's documented dimension helper, `DimensionsKt.dip`, instead. Other screens are being moved to the public name at the same time, and this popup should match them. The point is code that is readable and builds against the published library. Rendered spacing must stay the same.

In `ItemPickerPopup` I see four dp-to-pixel conversions, all going through `org.jetbrains.anko.b_2.c`. Each row's `TextView` gets 16 on all sides. The `CardView` gets 8 as top and bottom content padding. The outer `FrameLayout` gets 8 on all sides, which leaves room for the card's shadow. The helper's name says nothing about its job, and it probably isn't what Anko's published API exposes. That leaves the call sites hard to read and tied to a name that may not resolve. The fix is to call `org.jetbrains.anko.DimensionsKt.dip` with the same context and the same integer value at each site. Here I keep the fully qualified form instead of adding an import, because that is how this file already writes it. The `Intrinsics.d` context checks stay as they are.

The values 16 and 8 must not change. Each conversion still reads the context of the view it pads, so the results keep following that context's density. The same rename has to reach every other `b_2.c` caller across the project, including files that import `b_2`, so no stale reference is left. A useful test inflates the popup on a known density. It should check that the text padding equals `dip(context, 16)` and that the card content padding and the frame padding each equal `dip(context, 8)`.